Play counts are inflated. The app sends a "played" report every time the media session pushes metadata, not only when a different song starts. A null update followed by the same song's metadata again, or a repeated update for the current track, counts as another play. Each song should be reported exactly once when it actually starts.

Right now the metadata callback in PlayerBaseActivity calls reportSongPlayed on every onMetadataChanged, and that includes null metadata. Null leaves currentDescription as it was, but the report still goes out. So any re-send of metadata for the same track produces a duplicate play. The fix is to compare the incoming description's media id with currentDescription before overwriting it. I'll count it as a new track only when the metadata is non-null and either there is no previous description or the ids differ. I'll use TextUtils.equals so null ids compare safely. I'm keying on the media id rather than the title, because the id is what getCurrentSong matches against, and two songs can share a title.

The full-screen player has the same pattern and needs the same guard. There, updateMediaDescription has to run before reportPlayed so the report resolves the new song. getCurrentSong there should also tolerate a null currentDescription, since a recreated screen can query it before the session connects.

A test should cover several things:
- One song plays, then null metadata arrives, then the same metadata again, and that song is still reported exactly once.
- Pressing next from the full player reports the next song once.
- A repeated metadata send for that song adds no report.
- After a recreate, the player still shows the current title.